When the exam question set fails to load, the exam screen still lets you tap the mode label and toggle modes, even though no questions, buttons or banner are set up. Mode switching should only work once questions have actually loaded, so it cannot act on an empty screen.

In the exam activity's setup, the click listener that calls toggleMode is attached to modeView before the questions are loaded. If QuestionLoader.load returns null for the given tableName, setup returns early. By then the mode label is already clickable. The question views, buttons and banner are not wired, and the questions field and questionCount are never assigned. A tap on the label then runs toggleMode over that half-built state. That probably misbehaves or crashes, depending on what toggleMode reads.

The simplest fix is to do the load and the null check first, and only then attach the listener. That way the early return covers the mode toggle along with everything else. Putting a null guard inside toggleMode would also work, but it spreads the failure handling around. Keeping one bail-out point is cleaner. The comment on the early return should also mention the mode toggle. A test should launch the activity with a tableName that loads nothing, then confirm that tapping the mode label does nothing and does not throw.